The nickname-editing fragment marks its injected fields with opaque annotations imported from `g.a`: the `isExp` flag and `mFactory`. Nobody reading the fragment can tell what they mean. The fields should use the standard, readable injection and qualifier annotations, so the dependency wiring is clear and matches the other fragments.

Right now `SettingModifyNickNameFragment` imports `g.a.a` and `g.a.b`. It puts `@a` on `mFactory`, and `@a` plus `@b("is_exp")` on `isExp`. Going by the sibling fragments in the module, `@b` holds the `is_exp` qualifier in the position where `@Named` belongs, and `@a` sits where `@Inject` belongs. So the meaning is probably already those two, just under unclear names. I'll swap the imports to `javax.inject.Inject` and `javax.inject.Named` and keep the `"is_exp"` string and the field names exactly as they are. The matching members injector probably assigns these fields directly by name, so they must stay non-private and unrenamed.

This is the same rename going through the sibling fragments and their `_MembersInjector` classes, so I'm following that pattern rather than adding a local alias. The fragment's own injector, if it still refers to the old names, needs a look too. A test should check that after injection `mFactory` is non-null and `isExp` matches the `is_exp` binding.